The selections object for the player-centred leaderboard entries query has the generic name LeaderboardSelections, and the query imports it under an alias. Readers cannot tell which query the selection tree belongs to. The object and its use in this query should carry a name that ties them to that query.

LeaderboardPlayerCenteredEntriesQuery builds its root "data" field from QueryType.type. It gets its selections from LeaderboardSelections.get__ngpLeaderboard(), imported as RequestSelections. The alias hides which selection set is in play, and the object's own name does not say which query it serves. That gets confusing as more leaderboard queries gain their own selection trees. I am renaming the object to LeaderboardPlayerCenteredEntriesSelections so it follows the query's naming, as LeaderboardPlayerCenteredEntriesAdapters already does. Here I import it by that name with no alias. I could keep an alias, but an alias hides the link the rename is meant to show.

The get__ngpLeaderboard accessor and the bottom-up order of the lists inside the object stay as they are. Only the name changes. Any other file that imports LeaderboardSelections still needs a look and an update. A test should check that the compiled field selections for the "data" field match what they were before, so the rename leaves the request unchanged.